When I open the team-names dialog from the local team's controls, the local name field does not get the focus. The field for the team I tapped should be focused, so I can type the name straight away without first tapping into the right box.

In BotonesContador, `modo` is 1 for local and 2 for visitor, and each button sets it before acting. Both places that start DlgSetNombres pass it unchanged as the "modo" extra. One is inside the confirmation dialog's onClick, and the other is the direct branch. DlgSetNombres probably reads that extra as a zero-based index (0 for local), so a local tap arrives as 1 and focuses the wrong field. I still need to check how it uses the value.

I could make the dialog accept the 1-based value instead, but its zero-based convention may be used elsewhere. Subtracting one at the caller keeps the change small. Both launch paths need the same adjustment, and the doc comment on `modo` should say the dialog gets it less one. If `modo` were ever still 0, the dialog would receive -1. That should not happen as long as every button sets it first. A test should open the dialog from the local side and assert that the local name field has focus.